The campaign group chat and the contribution group chat are two near-identical screens. Each holds its own copy of the Firebase message and admin listeners, message parsing, sending, donating to the group and paying a withdrawal request. Any fix to one, such as removed-row handling or the payment flow, has to be made twice and easily drifts. Both screens should share one implementation of this behaviour and differ only where they really differ: layout, default group type, adapter, wording of the donation messages, and row updates after a payout. What users see must not change.

Today ChatContributionGroupActivity extends AppCompatActivity directly. It reads "chatWithId", "chatWithUsername" and "fragmentType" from the extras, defaulting the type to "contributions". It points groupRef at the type/group node and counts "admin" entries under current/users. It streams messages with a ChildEventListener, rebuilding each GroupMessage from the raw map so serverTime lands in serverTime1, and it sends messages while updating current/message and current/serverTime. For a donation it calls sendGroupMoney, and for an accepted "send_money" request it calls deductGroupMoney. ChatCampaignGroupActivity has the same structure with the "compaigns" type, its own adapter, and an extra "action" value that opens the donation form at once.

The duplication is the whole problem. The listener cleanup in onDestroy, the check in onChildRemoved for rows the adapter has already dropped, the GlobalVariable chatWithId/isOnGroupChat bookkeeping and the error handling around both Retrofit calls each exist twice. I want one abstract activity that owns all of that and asks subclasses only for what differs. The layout comes from layout(), the starting type from defaultType(), the adapter from createAdapter(chatList, chatType), and the admin count and flag go back through setAdmins. The donation wording comes from givenWhat() and givenVerb(), "your contribution" and "contributed" here, which the base probably uses to build the loader text and the chat line it posts.

I keep the two adapters rather than merging them. GroupChatsAdapter and GroupCampaignChatsAdapter are distinct types, each with its own MyChatComm callback and ViewHolder, so the base holds only a RecyclerView.Adapter<?> and the subclass keeps the typed field. The holder is the awkward part of paying a request. The backend call, marking requestHash/status as "1", clearing current/withdraw and posting the "received … from the group" line can all live in the base. Hiding txtAcceptRequest and txtDeclineRequest and setting chattxt2 need the adapter-specific holder, so the base takes a small RequestPaid callback and hands back the row text. The "send_money" type check stays in the subclass's MyChatComm method.

Ordering needs care. chatType must take defaultType() before the extras can override it. createAdapter must run before the admin listener starts, because setAdmins writes straight into chatAdapter and would throw on a null field. The base also reads "action" for every screen now. Contribution screens probably never pass it, but whether it should open the form there still needs a look. For the "contributions" case the extras keys, the "admin" comparison, the row removal guard and the wallet update after a successful donation should stay exactly as they are.

Beyond this class, ChatCampaignGroupActivity shrinks the same way, supplying "compaigns", its own layout and adapter, and keeping its own holder updates in the callback. The manifest entries and the callers that start these activities should need no change, since the class names and extras keys stay the same.

A test should start each activity with a Robolectric intent carrying the usual extras. It should check that the toolbar title is the group name and that the donation panel starts hidden and toggles from txtDonate. For the campaign screen, "action" = "Donate" should open the panel immediately. An empty amount should show the "Enter amount" error without any API call. It is also worth pinning that onPause clears GlobalVariable.isOnGroupChat and onResume sets it again with the group id.